The traffic-list success handler depends on Function1, Lambda, Intrinsics and Unit from packages with unclear names (app.functions, ka, y9) rather than the standard Kotlin runtime. It should build and run against the real Kotlin library, as the other call-status handlers should.

Today the handler casts its argument to AyanCallStatus and null-checks it with Intrinsics.f, passing the name "$this$AyanCallStatus" first and the value second. It then registers a TrafficListSuccess for the fragment and returns Unit.INSTANCE. I will point the imports at kotlin.jvm.functions, kotlin.jvm.internal and kotlin. I prefer that to keeping shim classes under the odd package names, which would only duplicate the stdlib.

The main trap is argument order. checkNotNullParameter takes the value first and the name second, so I have to swap them, not just rename the call. The sibling handlers follow the same pattern and need the same edit, including those importing from app.runtime and app.core. A test should check that a null argument throws with "$this$AyanCallStatus" in the message. It should also check that a real status gets a TrafficListSuccess success callback and that invoke returns Unit.INSTANCE.